The radar chart view has three display glitches. Changing its centre text does not redraw the view. Taps on the axis labels land in the wrong place, below the visible text. If the view is detached mid-animation, it comes back with a half-drawn shape and incomplete centre text. All three should behave correctly.

The setText method stores the new string but never calls invalidate, so the centre text only updates when something else triggers a draw. The label hit rectangles are built from x, y down to y plus the text height. But y is the baseline passed to drawText, and glyphs sit above the baseline. So each rectangle covers the area under the label rather than the label itself. The fix is to span from y minus bounds.height() up to y. This still ignores descenders, which is probably fine for tap targets. The labelBounds list is filled only while its size is below 5, so the corrected rectangles come from the first draw.

In onDetachedFromWindow, cancelling radarAnimator leaves its animated values wherever they stopped. I switch to end(), which jumps to the final values and runs the update listeners once more. After that I remove the listeners and null the animator so it can't invalidate a detached view. I should still check what reattach does with a null animator. Tests should confirm that setText invalidates the view, that a tap on a label's glyphs hits its rectangle, and that detaching mid-animation leaves the final state.